The media description class no longer builds against the reworked SDP attribute types. The rtpmap, fmtp, direction, RID and header-extension classes and several helper utilities now expose different names. It also has two behaviour bugs. When a payload is removed, its retransmission companion is not: an rtpmap is treated as the companion only if its encoding name is empty and it has a parameter with an empty name, so no real "rtx" entry with an "apt" pointing at the payload ever matches. And the session information line is written without its "i=" prefix, so the SDP it produces is malformed.

Right now `MediaDescription` refers to `Direction`, `RtpExtMapAttribute`, `RtpRidAttribute`, `rtpMap.getEncodingParameters()`, `attr.getScope()`, `media.setFormats(...)`, `fmtp.getParameter(...)`, `Strings.equals(a, b, comparison)` and `MapUtil.getItem(...)`. The new `RtpMap` has no `getEncodingParameters`. It has `getChannelsString`, which returns the optional third rtpmap field or null. The new `FormatParametersAttribute` offers `tryGetParameter(name, holder)` and `getParameterString(name)`. `SdpAttribute` now imports `RtpHeaderAttribute` and `SdpStream` and sets scope through `setAttributeScope`, so the getter is probably `getAttributeScope`. The other renames (`MediaDirection`, `setFormat`, `Strings.equalsWithComparison`, `MapUtil.asMap`) need a quick look in their own classes, but this file has to follow them to compile.

Most of the work is mechanical. `readDirection` and `getDirection` return `MediaDirection`, and the fallback is `MediaDirection.Unset`. The empty header-extension array becomes `RtpHeaderAttribute[]`. `getRtpRids` and `getRtpRidsById` cast to and return `SdpStream`. I keep their names and the `getIdentifier` comparison, and the `AttributeType.RtpRidAttribute` and `AttributeType.RtpExtMapAttribute` lookups stay as they are. I am not adding compatibility shims for the old names. The attribute classes have clearly been reshaped, and keeping two vocabularies alive in one file only hides the mismatch.

The real bugs are in `removePayload`. After it rewrites the media format list, it walks the remaining rtpmaps and should drop any retransmission stream tied to the payload just removed. The test compares the encoding name case-insensitively to an empty string and then reads the fmtp parameter named "". A real rtx entry looks like "rtx/90000" with an fmtp of "apt=96", so the condition never holds and orphaned rtx payloads stay in the offer. The fix is to compare against "rtx" and read "apt". The `params != null` guard still matters, because an rtx map can come without an fmtp. `getParameterString` returns null when "apt" is absent, and that null should simply fail to match, not throw. `toString` has a similar fault: the information line is concatenated as "" plus the text, so it comes out with no "i=" key. It needs the "i=" prefix.

Two other places change meaning slightly. The channel match in the remove-by-codec method and the parameter match in the rtpmap lookup now use `getChannelsString`. That is null for a map with no third field, so a caller passing a concrete channel count won't match such a map. That should be checked against what callers expect, though this step does not change it. The fmtp parameter helper switches to `tryGetParameter`, which leaves the holder at null when the key is absent. The method therefore still returns null in that case, as its callers likely assume.

I also see bare `MapUtil.getItem(map)` calls whose results are thrown away before `putEntry` and `get`. I am moving them to `asMap`, since that is what the utility offers now, and leaving the surrounding logic alone. Whether these calls are needed at all is unclear, and I'd rather not reshape the parse loop in the same step.

Tests should check four things. First, that removing a video payload such as 96 also removes an rtx map whose fmtp says "apt=96", removes it from the format list, and leaves an rtx map for another payload in place. Second, that an rtx map with no fmtp, or with an fmtp that has no "apt", is kept and causes no error. Third, that a description with information serialises an "i=" line. Fourth, that `getDirection` returns `Unset` when no direction attribute is present.